When the host window is minimised and restored, the MIDlet is paused and resumed. After that resume the game currently ends up paused again, and it shows the pause screen instead of the map. The map test should exercise this real host pause/resume path rather than calling the canvas's notify methods directly, so that this regression stays caught.

At present the test fakes minimising by fetching core.MIDlet's screen field and calling hideNotify and then showNotify on the canvas by reflection. That never touches the MIDlet lifecycle the emulator actually drives. On resume, core.MIDlet calls setCurrent(canvas) on the display unconditionally, even when the canvas is already current. Setting the current canvas again makes the host hide it, so the game pauses right after resuming. I'll make setCurrent happen only when getCurrent() differs from the canvas, so a first start still installs it.

In the test I'll go through MIDletBridge.getMIDletAccess() and call pauseApp, then wait for state 54 as before. startApp needs to run through Display.callSerially, because the real resume runs on the display's event thread. That way anything it queues there comes after it. The checked MIDletStateChangeException is wrapped in an IllegalStateException. A short sleep lets the resume settle before the DOWN and FIRE presses. Reaching state 58 then shows the game really resumed rather than re-pausing.